Callers of the product-condition accessors, such as the fee calculator and the calculation core manager, must cast every returned value to its concrete type (simple fee, complex fee, simple interest). These casts clutter the code. The accessors should return the type the caller expects, so call sites read cleanly.

Right now `getCndVal()` and `getComplexCndValue(1)` on the product condition return a general type. So every caller casts by hand: to `SmplFeeCndVal` or `CmpxFeeCndVal` in the fee calculator, and to `SmplIntCndVal` or `SmplFeeCndVal` in the calculation core manager. The casts bring no safety, because a wrong one still fails at runtime. They only add noise.

I am making the accessors generic, probably typed by the assignment target, so the casts at these call sites can go. A shared interface is another option, but callers need fields specific to each subtype, such as `getIntRtDataTpCd()` and `getRefCndCd()`. So an interface would not remove the casts. Generic accessors move the unchecked conversion into one place. The null checks and the `isComplexCnd()` branching stay as they are. Callers elsewhere still need a look, because a remaining cast to the generic return type would now be redundant or ambiguous. A test should confirm that simple fee, complex fee and interest conditions still resolve, and that the null paths still return null.